The speaker fragments identify incoming device notifications by raw business-code numbers. The same code is written as 65 in one place and 0x41 in another, and as 0x31 in one place and 49 in another. That is hard to read and easy to get wrong. The wanted outcome is for each notification code to have one shared, readable name that every fragment's handler uses, with no change in behaviour.

Today EffectFragment's onReader switches on event.getBizCode() with the literal 65 for the sound-settings notification, which carries a SoundSettings message. It then compares against 0x31 for the source-switch notification, which carries a Byte. DjEffectFragment writes the same two codes as 65 and 49. RemoteControlFragment writes them as 0x41 and 0x31, and LightingFragment uses 81 for the system-setting notification. Since 65 equals 0x41 and 49 equals 0x31, the values agree. Nothing says so, though, and a reader cannot tell that these branches handle the same message.

I want one set of named compile-time constants in the constants package. These must be static final ints so they still work as switch case labels, and I'll import them in each fragment. That is better than defining local constants per fragment, which would just copy the magic numbers again. The numeric values must stay exactly 65, 49 and 81, so routing and the casts to SoundSettings, Byte and SystemSetting behave as before. A simple test should pin each named code to its current numeric value.